Several test classes wait for a screen's loading spinner to disappear by spelling out the same condition inline, and they check it in slightly different ways. Some tests also use fully qualified widget class names in their bodies. The waiting should read the same way everywhere and use one agreed meaning of "loaded", and the test code should be tidier.

Right now the member test's empty-exclusive case waits twice with `!shown(activity.getWindow().getDecorView(), R.id.progressBar)`. The notice and fortune tests instead wait for `activity.findViewById(R.id.progressBar).getVisibility() == View.GONE`. These two checks are probably not equivalent. The helper `shown` may treat INVISIBLE, or a hidden parent, as not shown, while the direct check insists on GONE. A test could therefore pass early in one place and not in another. I'll add a protected `waitForLoaded()` to `AppTestCase` that wraps `waitFor` with the stricter GONE check, since that matches what screens do when a request ends. Then every caller uses it. Because it goes through `waitFor`, the existing "timed out" assertion still fires if the spinner never goes away.

Switching the member test to GONE could expose a screen that only makes the spinner INVISIBLE, so I'll need to check that those tests still pass. FortuneTest then has no other use of `View` and drops that import. While I'm touching these files, I'll import `Spinner` and `ImageView` rather than writing `android.widget.…` inline.